Several settings pages open to an empty screen with only the title bar and back arrow: backup (both the entry page and the page that chooses what to include), the open-source licences list, and the pages for drawer folders, hidden apps and locked apps. The drawer settings page also has no way to reach the folders, hidden-apps or locked-apps pages. Users cannot back up their setup, see which libraries and licences the launcher ships, manage drawer folders, or pick which apps are hidden or locked. Each of these pages should show its content and work.

Today `SettingsRoutes.body` only handles the search route (9), the theme, iconography and interface routes, the drawer page (29, which links only to the drawer tabs) and the drawer tabs list (101). Every other id falls to `default` and draws nothing, so the shell shows with no body. That explains all the empty pages: ids 2 and 3 for backup, 10 and 11 for the about/libraries pair, 100 for folders, and 102 and 103 for the hidden and locked pickers. The drawer page (29) also needs three more `link` rows so users can reach the new pages.

Most of the behaviour already exists and only needs a body to host it. `PreferenceScreenContent` case 3 renders the backup "what to include" options against a `ThemeController`. `ProfileBackup.write` serialises a `SettingsState`. `SwitchFunction.loadLibraries` returns the bundled libraries. `InvokeDispatcher.Dispatch12` renumbers and saves the folder list, and `DrawerItemOp` case 0 renames a folder. For the pickers, `LauncherViewModel.startPad` provides the launchable apps, `LauncherLambda` case 25 writes a set to a `StringSetPreference`, and `LauncherSettingsTask` case 0 saves and navigates back. I'd rather wire these together than write new persistence. Several of these bodies need state that survives recomposition: the library list, the view model, the selection, the folder list and the controller. So I'll add a small `remember(composer, key, init)` helper around `rememberedValue`/`updateRememberedValue` instead of repeating that dance five times.

For hidden and locked apps, one `apps` method serves both ids. It takes a `StringSetPreference` named "hidden_apps" or "locked_apps". The selection starts empty and is seeded only once, when the app list first arrives and the selection is still null, from the saved set matched on `info.flattenToString()`. Seeding once means later recompositions don't overwrite the user's unsaved ticks. Until the list loads, the page draws nothing rather than showing a misleading empty picker. Each row toggles its entry in a copied `LinkedHashMap` so the order stays stable and the state object changes. A Save row at the top commits the selection.

The folder editor keeps an `ItemList` seeded from `BuildFlags.getFolders()`. Its add row titles the new folder with the localised default name and hands the list to the dispatcher. Each folder row opens a text editor for renaming. Folder rows are grouped by index, which is enough here because the list only grows or renames in place.

For backup, the options default to settings and desktop both included. The write row targets a fixed file name in the external files directory and falls back to internal files if that directory is null. An `IOException` is logged instead of crashing the settings screen. The licences page shows each library's name with its version and licence names joined by " · ". It copes with a null version and keys each group on `uniqueId` so duplicate names don't collide.

Outside this file, the string resources used here need to exist, including the titles, the new folder name, and the picker's save and selected labels. The navigation graph's route ids also probably still need a look to confirm that "about_libraries", "interface_drawer_folders", "hidden_apps" and "locked_apps" map to 11, 100, 102 and 103. A test should check several things. Ticking apps and saving stores their flattened component names under the right key. Reopening the picker shows those ticks. The backup row produces the file even without external storage. The licence line formats correctly with and without a version.